When I come back from the player to the home page, the history list still shows the chapter I was on before. After moving from 第1集 to 第2集 and pressing back, the first entry should read "收听至第2集". Without that, the history can't be trusted for resuming.

When the player returns to the home page, the handler first checks 公用模块.当前播放. If it equals "无", it calls 取上次记录. Otherwise it looks at the title of the selected item in 首页横向选集列表1. If that title is "收藏记录" it reloads favourites with 读听书收藏记录, and if it is "播放记录" it reloads history with 读听书历史记录. The record tabs probably live in 首页横向选集列表2, so the check against list 1 never matches. Neither reload runs, and the list keeps its old subtitles. I'll point both comparisons at 首页横向选集列表2. I prefer that to reloading both lists on every return, because it keeps the refresh tied to whichever tab is actually showing.

The test should open the book, go back once, and select entry 0 of 首页横向选集列表1. It then opens item 0 of 首页_电影列表1, advances from 第1集 to 第2集 with 下一曲, and goes back again. Finally it asserts that 取项目副标题(0) of 首页_电影列表1 equals "收听至第2集". This pins down that the subtitle is refreshed on return, not only on first load.